The playback progress ticker has two problems. First, every time playback is started or resumed, another once-per-second update loop seems to begin without the earlier one stopping. The progress bars in the user screen, the verify screen and the player screen then refresh more often than intended, and the extra work keeps growing. Only one loop should ever be pending. Second, this class no longer compiles against the project's reorganised player, binding, listener and permission classes. It needs to work with them again, and the bars should show the same position and buffered percentages as before.

In mode 0, the runnable takes the PlaybackManager target. If it is playing, the runnable walks its listeners and computes a buffered percentage, which is 0 when there is no player. It reads the current position and duration, then switches on each listener's variant to update a progress bar. Variant 1 is the user activity's player bar, 6 is the player fragment's seek bar plus time text, and 13 is the verify activity's bar. The updates are skipped when the duration is 0. Whether or not anything played, the runnable then calls postDelayed on manager.progressRunnable with 1000 ms. Nothing cancels a callback that is already queued. So if play or resume also kicks off the runnable directly while a tick is pending, there are two self-reposting chains, and each further start adds another. I think that is the doubled and tripled refresh rate. The fix is to remove any pending progressRunnable on mainHandler right before reposting. Whoever calls run last owns the only queued tick. I'll add a short comment saying so, because the removeCallbacks call looks redundant at first glance.

I could track a "loop running" flag in PlaybackManager instead. But that flag has to be cleared correctly on pause, stop and errors, and removeCallbacks gives the same guarantee with no new state. The cost is that a direct call restarts the one-second wait, and that is fine for a progress bar. I'm keeping the existing behaviour of reposting even when isPlaying is false. Changing it would alter when the loop stops, and that is outside this task.

The buffered-percentage block currently casts the player to a PlaybackController, checks the thread, and handles the ad case by comparing period ids. It also maps the unknown-time sentinel to 0, returns 100 for a zero duration, and clamps to 0..100 through helpers with unclear names. The manager now exposes an ExoPlayer field directly, and ExoPlayer has getBufferedPercentage. As far as I know, that applies the same rules: unknown position or duration gives 0, zero duration gives 100, and otherwise the value is clamped. So I'll call it instead of hand-rolling the arithmetic. Keeping the null check matters, because the player may not exist yet.

The rest is aligning with renamed types. The listeners are now the ListEvent type from the events package and are cast to ObjectCarrier, whose type and target fields replace variant and value. For variant 1, the player bar is a PlayBarBinding reached through a binding field with an unclear name. In the player fragment, the bar is binding.progressBar and the time update is updateProgress, which matches what the fragment itself now uses. The verify activity's bar sits under binding.playBar, cast through CrashReportService. That name is unclear for a view binding, and I want to check it resolves to the right layout before trusting it. In the default branch, the permission check moves to PermissionChecker, the byte-table decoding moves to StringDecoder, and the HomeFragment binding field for the install task gets a new unclear name. The permission and visibility logic itself stays the same.

The imports need to follow: drop AppInfo, ProgressListener, PlayerBarBinding, MediaIdInfo, PlaybackController, ArrayList and the two helper classes, and bring in the new ones. I also need a quick check that nothing else in PlaybackManager still expects the old listener type.

For tests, I would call run twice in a row on a playing manager and confirm that only one progressRunnable stays queued. One advanced second should then produce a single listener update. The bar values should be checked with a null player (secondary progress 0), with a zero duration (no update), and with a normal position, where progress is position times 100 divided by duration.